Most methods on the abstract graphics context, and on its Android canvas implementation, have names that say nothing about what they do. getProperty switches the drawing target. playSound frees an offscreen bitmap. localize does an HTTP POST. hitTest and isVisibleAt create bitmaps. start closes the app, and stop asks for a redraw. Anyone reading a screen's preload or cleanup code has to open the renderer to learn what each call does, and that makes mistakes easy. Each method should be named for what it actually does. Behaviour stays exactly the same.

The abstract GraphicsContext declares a set of methods whose names have nothing to do with what CanvasRenderer does in them. getProperty(name) swaps the current canvas to a named offscreen bitmap and returns the previous target's name, so callers can swap back. getPlatform returns the current target name, or null on the base canvas. playSound frees a named bitmap. openUrl clears one. hitTest and isVisibleAt make sure a bitmap of the given size exists; the second one is RGB_565 with no alpha channel. handleCommand saves a bitmap as a JPEG at quality 90. localize posts a form and returns the body. storeBytes and readResourceBytes write and read the app's files directory. start finishes the activity and stop requests a redraw. flush drops the sprite and composite caches. deleteRecord and writeRecord drop sprites or composites that match a wildcard.

The cost shows up in the callers. In OptionsScreen2, LevelRenderer, IndiaLevel, LevelButtonRenderer and Game, the usual pattern is: create a bitmap, set it as the target, draw, restore the target, free the bitmap. Under the current names this reads as isVisibleAt, getProperty, getProperty, playSound, which means nothing. The renderer's own comments already describe the real behaviour, such as "getProperty swaps it", "recycles it" and "Same as hitTest, but the bitmap is RGB_565". So the names are the only thing that is wrong.

I could keep the old names and add well-named wrappers, or deprecate the old ones, but both leave two vocabularies for one operation. These are abstract methods that only the project itself implements and calls, so a straight rename is cleaner. Each new name follows the behaviour: setTarget, getTargetName, freeBitmap, clearBitmap, ensureBitmap and ensureOpaqueBitmap, saveJpeg, httpPost, writeFile, readFile, quit, requestRedraw, clearCaches, dropSprites and dropComposites.

I also want to fix the parameter names in the abstract class. hitTest and isVisibleAt declare (imageName, x, y), but the values are a width and a height. The dropping methods call their argument url when it is a pattern. saveJpeg keeps its default body returning false in the base class, so it stays non-abstract. readFile must not collide with the existing readResource, and its name should make clear that it reads the files directory rather than packaged resources.

Beyond the two class files, I have to update every call site in the screens and in Game. That includes the comments that mention the old names, such as OptionsScreen2's note that the saved value goes back to getProperty and LevelButtonRenderer's note about writeRecord. I also need to check whether any other GraphicsContext subclass exists. The @Override annotations should make the compiler flag any implementation I miss. Some screens and paths in the project are not covered here, so a search for each old name across the whole project is needed, including any reflective or string-based uses, which the compiler would not catch.

Since nothing should change in behaviour, a successful build is the first check. The tests worth adding should pin down the contracts the new names advertise. setTarget must return the previous target name, and passing that value back must restore the earlier canvas. An empty name must go back to the base canvas. What happens when getTargetName's null is handed back needs a look. clearCaches must keep the offscreen bitmaps. saveJpeg must return false for a bitmap that does not exist. freeBitmap on an unknown name must do nothing harmful.